The camera configuration class checks pixel formats, readout speeds and interpolation settings against bare integers such as 7, 2, 12, 0x1000, 5, 4 and 2. Nobody can tell which format 9 or 11 stands for without looking it up elsewhere. If the library's enumeration ever shifts, these checks will quietly drift out of step with it. I want every such check and every default to name the library's own symbolic constants. Validation behaviour should not change, and the format numbers in the comments should become names a reader can follow.

Right now the config object hard-codes the library's enumeration values wherever it makes a decision. In defaults(), init(), load_app_prefs() and load_prefs(), a color camera falls back to format 7 with 8-bit depth and 4 components, and a mono camera falls back to format 2 with 8-bit depth and 1 component. calc_pixel_info() rejects any code at or above 12. It then maps codes to depth and component counts with a chain of equality tests: 0, 1, 9, 4/6, 7/8, 5 and 11 on color cameras, and 0/2, 1/3, 9/10 on mono. set_image_format() repeats the 12 bound. set_readout_speed() tests capability bit 0x1000 and accepts values below 5 or below 4. The two interpolation setters accept values below 2.

All of these numbers come from the jsfwlib binding. The problem is that they are copied into this file as literals, not referenced. The logic is correct today, but a reader cannot check it without a separate table, and a change in the library would go unnoticed here. The fix is to replace each literal with the matching jsfwlib constant. The format codes become SFWF_RAW8, SFWF_RAW16, SFWF_GRAY8, SFWF_GRAY16, SFWF_RGB24, SFWF_RGB48, SFWF_RGB32, SFWF_BGR24, SFWF_BGR32, SFWF_RAW16_12, SFWF_GRAY16_12 and SFWF_RGB48_12, with SFWF_MAX as the upper bound. The capability bit becomes SFWC_28MHZ_READOUT. The readout limits become SFW_FR_MAX_28MHZ and SFW_FR_MAX_14MHZ. The interpolation limits become SFW_INTERPOLATION_OPTS and SFW_INTERPOLATION_MODES. I need to confirm that each of these exists in jsfwlib with the value I'm replacing. The mapping I'm assuming is RAW8=0, RAW16=1, GRAY8=2, GRAY16=3, RGB24=4, RGB48=5, BGR24=6, RGB32=7, BGR32=8, RAW16_12=9, GRAY16_12=10, RGB48_12=11 and MAX=12. If any value differs, this stops being a pure rename and behaviour changes.

I could add private static final constants to this class, but that would only move the copy and keep the drift risk. I could also fold the four identical fallback blocks into a helper. That is a reasonable next step, but it is a structural change, and I want this one to stay a mechanical rename so it is easy to review as behaviour-preserving. The comparisons keep their exact shape: >= against the maximum, < 0 for the lower bound, and a bitwise AND tested against zero for the capability flag.

A few things need care. The two interpolation setters both use 2 today, yet they are different quantities, so each must get its own constant rather than share one. The set_image_format() bound and the calc_pixel_info() bound must both use the same SFWF_MAX. Otherwise the doc comment's claim that one repeats the other stops being true, so I'll reword that comment to name SFWF_MAX instead of 12. The comments in defaults() and above get_buffer_size() mention "format 7" and "format 2", and those should say RGB32 and GRAY8. The buffer-size example arithmetic stays the same.

Nothing else in the file should need to change. I'll still search the file for stray literals that might be format or flag codes, such as a switch elsewhere or the prefs loading code, and convert any that turn up.

Tests should pin down that behaviour is unchanged. For a color camera, calc_pixel_info() should give depth 8 with 3 components for RGB24 and BGR24, 8 with 4 for RGB32 and BGR32, 10 with 3 for RGB48 when 10-bit is supported and false when it isn't, and false for GRAY8. For mono, GRAY16_12 should give depth 12 with 1 component only when 12-bit is supported. set_image_format(SFWF_MAX) should be rejected. set_readout_speed() should accept SFW_FR_MAX_28MHZ - 1 only when the 28 MHz capability bit is set. The interpolation setters should reject their respective maximums. Fallback on an invalid stored format should produce RGB32 with 8/4, or GRAY8 with 8/1.